TimetableTest carries its own private copies of the RecyclerView helpers: finding a recycler in an activity, forcing it through measure and layout at a fixed size, and collecting each row's texts. CoachTicketTest already has the same three helpers, word for word. Two copies of the layout-forcing logic will drift apart, and a fix to one will be missed in the other. I want TimetableTest to use the helpers CoachTicketTest already has. Its own copies should go. The tests themselves, and what they assert, should stay exactly as they are.

TimetableTest ends with three private static helpers. `recycler(Activity)` finds the first RecyclerView under the decor view with `AppRunner.find` and passes it to `laid`. `laid(RecyclerView)` measures it at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and returns it. `rows(Activity)` walks the laid-out children and collects `AppRunner.texts` of each into a `List<List<String>>`. Under Robolectric the recycler has no real layout pass, so forcing measure and layout is what gives it children at all. These helpers are used all through the file: the passenger list, train list, train stops and plane list assertions, the two empty-result checks, the city letter and name pickers, and the `menu` helper that clicks a timetable entry.

CoachTicketTest has identical helpers under the same names, also private static. The bodies match exactly, including the 1080×1920 size. That duplication is the whole problem. Nothing is broken today, but if the forced size or the lookup ever needs to change, both files have to be edited together.

The code itself suggests two ways out. One is to move the helpers into AppRunner, which the tests already call for `find`, `texts`, `settle` and `next`. The other is to let TimetableTest call the ones in CoachTicketTest. Moving them to AppRunner would be tidier in the long run. It would also mean touching a third file and changing both test classes' call sites. The smaller step is to relax the three CoachTicketTest helpers from private to package-private and call them by class name from TimetableTest. Both classes use the same AppRunner and the same helper names, so they are probably in the same test package, which package-private access needs. I'll confirm that before relying on it. I'm leaving CoachTicketTest's other private helper, the one that lays out a recycler by id, alone, since TimetableTest doesn't need it.

In TimetableTest, every call to `rows`, `recycler` and `laid` becomes `CoachTicketTest.rows`, `CoachTicketTest.recycler` and `CoachTicketTest.laid`. The three private methods go away, and so does the `java.util.ArrayList` import, which only `rows` used. `Arrays` and `List` are still needed by the assertions. The other private helpers stay local: `text`, `deliver` and the one that ends in "no row". They serve TimetableTest's own flows, and the helper that throws "no row" has a counterpart in CoachTicketTest that I'm not touching.

Behaviour should not change, because the bodies are identical. `recycler` still takes the first RecyclerView that `AppRunner.find` returns. That matters on the empty-result screens, where the tests check `getChildCount()` is 0 next to the `ct_train_list_no_res` or `no_result` view. The fixed 1080×1920 size also still bounds how many rows get laid out. Every list here is small: one passenger row, two trains, five stops, one flight. The shared size is just as good for these as the local copy was.

For checking, I don't need new tests. The existing assertions already cover this: the row counts of 1, 2, 5 and 1, the `containsAll` checks on row texts, the zero child counts on empty screens, and picking "H" and then "呼和浩特" in the city picker. The bar is that TimetableTest compiles against the shared helpers and every assertion still passes, and that CoachTicketTest is unchanged apart from the access change.